The helper that splits the "add" and "delete" header entries into lists of items is named as if it only handles cards, but it just splits any JSON array of objects. The misleading name confuses readers. Its name, and the names in it and at its call sites, should say what it really does.

In DataLoader, populateLists parses the partners' header with settings, then passes the "add" and "delete" values to the lookups field, a JsonCardParser. That class builds a JSONArray from the string, calls toString on each object and collects the results in a CountedStringList. The results then go through BranchParser into addedItems and deletedItems. Nothing in it relates to cards. Both the class name and the lookups field hint at a lookup table or card data that doesn't exist. So I'm renaming the class to JsonArraySplitter, its internal cards list to items, and the DataLoader field to arraySplitter.

The behaviour stays the same. Parsing logic, the catch that prints JSONException, and the returned list are all unchanged. Any other code that references JsonCardParser or DataLoader.lookups (the field is public) probably exists and needs a look. Existing tests should still pass. A small test could check that a two-object array yields a count of 2 with each entry being the object's JSON string.